When another member hangs this member up, the server sends a "hangup" message on the status channel. The client ignores it and only logs it as unhandled, so the member stays in a meeting it was removed from. The host notifications are dropped the same way, so the host manager never learns about new hosts, lock changes or permission changes. The member should leave with a removed-from-meeting outcome, and the host notifications should reach the host manager.

The message bridge maps each server type on the status channel to an observer call: memberlist, userchange, devicechange, chat, muteadvice, appointmentend and custom commands. Anything else falls into the else branch and only goes to AMSDKLogger.debug as unhandled. So "hangup" does nothing today, and neither do the host notification types the host manager is about to consume. I add a "hangup" branch that records the same receiveMeetingControl monitor event as appointmentend. It then calls a new observer method, onRemoved, with data.getString("operatorMemberUUID"). That value may be missing, so the parameter is nullable. The manager's observer turns onRemoved into dispatcherLeaveRoom with code "105", which ends the meeting as REMOVED_FROM_MEETING. onQuit is not reused here because it carries a different finish reason.

For host events I check type membership in AMSDKHostEvent.NOTIFICATIONS instead of writing one branch per type. The bridge then stays ignorant of host semantics and just forwards the type and raw data through onHostMessage. That method gets an empty default body, so other observer implementations don't have to change. onRemoved has no default, so every implementer must provide it, which I need to check. The class comment should list hangup too. A test should pin down that a hangup push from Bob ends Alice's meeting with REMOVED_FROM_MEETING, and that a host notification reaches the host manager and is not logged as unhandled.